The rendering code draws every image and text string with bare numeric anchors such as 20, 17, 3 and 36. The reader has to remember that 20 means top-left or 17 means top-centred. Several places carry comments that exist only to translate these numbers, and they can drift out of sync with the code. I want every anchor in the renderer, and in the other canvases and the font renderer that use the same values, expressed in terms of the standard Graphics anchor names. The drawing must stay exactly as it is, pixel for pixel.

Today GameRenderer.paint and its helpers pass raw integers as the anchor to canvas.drawImage and to Resources.fontRenderer.drawText. The background, the sprites, the player frames, the popup, the panel label and timer, and each digit in drawNumber all use 20. The focus arrow, the diamond marker, every tile in the tile-drawing switch and the "PAUSE" text use 17. The cross image and the overlay use 3, and the bottom panel background uses 36. A couple of these calls carry comments like "Anchor 20 is TOP | LEFT" or "Anchor 17 is TOP | HCENTER", which shows the numbers already needed explaining.

The problem is readability and trust, not behaviour. A bare 36 gives no hint that the panel is positioned by its bottom edge, and that matters for reading "screenHeight - 2" correctly. Each number maps onto a constant combination. 20 is TOP | LEFT and 17 is HCENTER | TOP. 3 is HCENTER | VCENTER and 36 is BOTTOM | LEFT. I will replace each one with the matching OR of Graphics constants. Because these are compile-time constants with the same values, the produced bytecode and the on-screen output do not change. Once the names are in place, the comments that only decode the number are redundant. I'll trim them down to the part that still carries meaning, such as the note that the background covers the previous frame and the note that subtracting bounce lifts the arrow by up to 3 pixels.

I considered adding my own named constants in this class, something like ANCHOR_TOP_LEFT. But Graphics already provides the vocabulary, and every MIDP developer recognises it, so another layer would only add indirection. Leaving the numbers and improving the comments doesn't work either, because that is the very drift I want to remove.

The change can't stop at this file. FontRenderer.drawText switches on the anchor with case labels 17, 20 and 24. The text calls here must keep hitting those branches, so those case labels become the same Graphics expressions. That still compiles because they are constant expressions. FontRenderer also draws glyphs with 20 internally, and its multi-line helper passes 17. GameScreen uses 0x21, 0x11, 3, 17 and 20. GlobalScoreCanvas uses 17, 20 and 24, and while there its keyPressed compares against 6 and 1 where Canvas.DOWN and Canvas.UP are meant. I'll convert all of those, and any remaining files probably need a search for literal anchors too.

Edge cases are about exact equivalence. In the switch over cell kind, every branch, including the level-dependent +2 offsets, must move from 17 to HCENTER | TOP with nothing else altered. In drawNumber, the zero case and the loop both use top-left, and the odd shift expression in the loop stays as it is. The setClip for the progress bar depends on timerImage being top-left anchored, so that mapping has to be right. The clip must still be reset before the diamond is drawn. Order of the OR operands doesn't matter, but the bits do. I'll double-check 36 against BOTTOM (32) | LEFT (4). I'll also check 0x21 in GameScreen against HCENTER (1) | BOTTOM (32).

There is no behaviour to test, so verification is a build plus a visual comparison. The game screen, pause menu, popup and panel should render identically, with the timer bar and diamond at the same positions. FontRenderer should still hit its centred, left and right branches, which shows up as correctly aligned menu and scorecard text. A useful check is that no call site falls into FontRenderer's default branch after the change, since that would mean an anchor value was mistranslated.